Any class can currently reach into MainActivity and reassign its view binding, because the field is public and mutable. The binding should be assigned only by the activity itself, while other classes can still read views such as the drawer layout and bottom sheet.

MainActivity exposes `binding` as a public `lateinit var`, so anything holding the activity could replace it. In MainActivityHandler, the destination-changed callback casts `p1` to an Int destination id. On `R.id.home` it sets the drawer lock mode on `activity.binding.drawerLayout` to unlocked, and in the `else` branch it sets it to locked closed. Once the field becomes private, both of those accesses stop compiling. They need to go through a read-only accessor, `getBinding()`, which I am adding to MainActivity. ActionClickListener's bottom sheet and sliding panel calls need the same change.

I could have used a `private set` on the property instead. A single explicit getter makes read-only access obvious at every call site, though, and the other callers switch to it the same way. Behaviour should not change. Reading the binding before the activity initializes it still throws, as it did before. A test should check that navigating to home unlocks the drawer and that an unhandled destination locks it closed. Other direct `binding` uses elsewhere in the project still need a search.